Callers check whether the tutorial or an in-game tip is active by calling TutorialManager.isRunning() and InGameTipManager.isRunning() as functions. The running state should instead read as a plain property on both managers. Every call site across the ability-choosing states and town entry needs to follow, so that the code compiles and behaves the same.

In the walk handler, invoke first asks TutorialManager whether it is running, and if so whether onApplyAbility accepts the walk target's caster, floor and ability. A rejection returns early. It then runs the fast-exploration and walk logic only when InGameTipManager reports it is not running. Both checks go through isRunning() calls. The managers are moving to an isRunning property, so each call site becomes a property read, and the surrounding conditions stay exactly as they are. The short-circuit order is unchanged, so onApplyAbility is still consulted only while the tutorial runs.

The same edit is needed in the attack handler, the button-up handler, ChooseAbilityState's tip launch and TownState's commercial-build tip check. Any remaining isRunning() call sites in the unshown files still need a look. A test should confirm that the early return and the tip-gated walk behave as before with the tutorial and tips on and off.